When a payment succeeds, the cached payment record is supposed to say whether the account had paid before. Today that flag instead carries whether the account has a group set, so first-time payers cannot be told apart from repeat payers in reports. The record should reflect the account's real payment history at the moment of the payment.

In the payment-success path the code reads the account level and then calls AccountHelper.setAccountRank with the current time, which appears to be where the last pay time is kept. It then builds an ErrorEntry and passes AccountHelper.hasAccountGroup() in the position that probably means "paid before". A group has nothing to do with payment history, so that value is simply the wrong input. The account's rank field already holds the last pay time, and zero should mean the account has never paid, so I can get the answer from data that is already there instead of adding new state.

Ordering is the catch. setAccountRank overwrites rank with a time that is always non-zero, so checking rank after that call would report every payment as a repeat. I need to read rank != 0 into a local before the update, in the same place the level is captured, so the record keeps the state from just before the payment. A test should run two payments in a row on a fresh account and expect false on the first record and true on the second. It should also check that an account with a group but no earlier payment gets false.